In the scheduled journeys list, rows near the end lose track of their neighbours' vehicle ids. The last row ignores the row before it, and the second-to-last row ignores the row after it. Each row should see the vehicle ids of both adjacent journeys, so same-vehicle grouping is correct all the way to the end.

In JourneyAdapter's bind code, vIdL is the previous journey's vehicleId only when position is above 0 and below itemCount - 1, so the last row gets "". vIdR is the next journey's vehicleId only when position is below itemCount - 2, so both the second-to-last and the last row get "". The comments even describe this, noting that with five rows position 3 gets "". Only the first row truly has no predecessor, and only the last row has no successor.

I'm setting the bounds to position > 0 for the left neighbour and position < itemCount - 1 for the right one. I need to check that itemCount matches journeyList.journeys.size. If it counts an extra row such as a header or footer, the index could go out of range. The branch on getItemViewType suggests other row types, so this is worth a look. A test should pin down a short list where the last two journeys share a vehicle, and check that both of those rows show the link.